The keyboard animation callback that slides a view along with the IME reads the animation's type and progress through internal, unclearly named members and a project-local interpolation helper. It should use only public, documented calls, so it stays readable and doesn't break when the support library changes. The on-screen sliding behaviour must stay exactly the same.

Today onProgress walks the running animations. For the first one whose type mask has the IME bit (8), it takes a progress value and sets the view's translationY by interpolating from translationOffset toward 0, then stops. The mask and progress come from animation.a.c() and animation.a.b(), which reach into an inner field with unclear names. WindowInsetsAnimationCompat already exposes getTypeMask() and getInterpolatedFraction() publicly. I use those, with the interpolated fraction, so the motion follows the system's easing curve.

For the blend, I switch from MathUtils.interpolate to the Material AnimationUtils.lerp. The argument order differs: start, end, fraction instead of fraction first. I have to pass translationOffset, 0, progress so the translation still starts at the offset and ends at 0. I should check whether MathUtils has other callers before touching it. A test should check translationY at fraction 0, 0.5 and 1. It should also check that animations without the IME bit leave the view alone, and that only the first IME animation drives it.